The album detail screen needs to keep compiling against the shared list-adapter library, whose state adapter is moving to exposing its item snapshot through an explicit getter function rather than a Kotlin-style property. Every place in this screen that reads the adapter's copied item list (marking the currently playing episode inside the grouped grids, refreshing rows in the variety list, and picking a group's episodes when the user moves between groups) must read it the new way. Behaviour should stay exactly as it is today.

Today this activity reads the adapter's snapshot as a property, itemsCopy, in four places. When playback moves to a new episode, it takes the groups from the episode-set adapter, finds the first group containing an episode whose seq matches the current play, clears "playing" on every cached adapter, and marks the right position. It reads the same list again to fetch that group's episodes, and reads the variety adapter's list to decide which rows to redraw. The group-change handler reads the list with a non-null assertion and an index, relying on the surrounding catch to swallow a missing adapter or a bad position.

The library's adapter is probably being reshaped so that the copy is returned by a real function, getItemsCopy(), and not a property Kotlin can call through property syntax. That breaks every itemsCopy access at compile time. The matching edits elsewhere, such as ListItemState.bundle becoming getBundle() and the recognizer strategy becoming getStrategy(), point to the same kind of shift. I could add an extension property called itemsCopy to keep the old call sites unchanged. But that hides the fact that each call builds a fresh copy, and it would drift from the other screens being converted the same way. So I switch each access to getItemsCopy() and keep the nullable chains and the !! exactly as they are, so that null handling and the exception path do not change.

Other screens that read item copies or state bundles need the same edit, and some are being converted alongside this one. I still need to check for any remaining property-style uses. A test should confirm that the playing mark still ends up on the right group and position after an episode change, and that switching groups still loads the right episode list.